The market place post detail screen renders the post description into the tvDescription WebView in two places: when previewing a post before it is submitted, and when showing a post loaded from the server. Both places carry the same escaping and Base64 loading logic, written out twice. If one copy is later adjusted, the preview and the real post could start showing the same text differently. I want the description rendering defined once and used by both paths, with what the user sees staying exactly as it is now.

Right now the preview path, which reads from addMarketPlaceDateRequestKt, and the detail path, which reads from marketPlaceData inside getPostDetail, each build the description HTML the same way. They trim the text, run it through TextUtils.htmlEncode so user markup shows as text, and turn "\n" into "<br>". Then they encode the result as UTF-8 bytes with Base64.DEFAULT and pass it to tvDescription.loadData with the MIME type "text/html; charset=UTF-8" and the "base64" encoding. The two blocks match line for line, and the preview block carries a comment explaining why Base64 is used: it keeps '#' and '%' from being read as URL syntax. That duplication is the whole problem.

I'll pull this into one private method on the activity that takes a non-null String and does the trim, escape, newline replacement, encoding and loadData call. The explanatory comment moves onto that method as KDoc, so it lives in one place. I'm not adding a general HTML helper elsewhere, because the rendering is tied to this activity's binding and only used here. I'm also not making the parameter nullable. Both callers currently use !! on the description, and the detail path's comment notes that a null there throws inside the surrounding try. Keeping the !! at each call site keeps that failure exactly where it is. The detail path keeps a shortened version of that comment.

The edge cases are the same as before, since the steps keep their order: trim first, then htmlEncode, then the newline replacement. For example, "a<b\nc" still becomes "a&lt;b<br>c". Empty or whitespace-only text still renders an empty page. A null description still throws at the caller, as it does today. The rest of the file doesn't need to change. Base64 and TextUtils are probably already imported, since the existing code uses them.

A test should check that the preview path and the detail path pass identical loadData arguments for the same description. It should also cover the escaping of '<', '&' and the quote characters, newline-to-<br> conversion, the trimming of surrounding whitespace, and text containing '#' and '%'.